The designer list misbehaves in three ways. A recycled row that once showed a starred designer keeps those stars when it is bound to a designer who has none. Cancelling the filter lists every designer again from the first page, but loading more afterwards does not bring the second page as it should. Pull-to-refresh clears the data while the list view still counts the old rows until new ones arrive. Each fix needs a test, because these faults are easy to miss and easy to bring back, and they mislead users about ratings and paging.

The test for designer sorting, paging, filtering, refresh and search does not cover these faults. It waits for ten rows, clicks the sort tabs, loads more, applies a filter and refreshes. It never binds a reused row to a designer without stars. It never cancels the filter and then pages. It never checks the list view's row count in the short window after a refresh starts. The same faults probably exist in the foreman list and in the follows screen, so the sibling tests need the same checks.

The stars fault is most likely in `SheJiShiAdapter.getView`. It probably sets the `RatingBar` only when the designer has a star value, so a convert view keeps whatever rating it had before. The fix is to set the rating on every bind, and to set zero when there is none. I can test this directly. I build an adapter over the first loaded designer and a new `SheJiShi` with zero stars, bind position 0, pass that view back as the convert view for position 1, and assert the rating is exactly 0. This needs no scrolling at all.

The paging fault after a cancel probably comes from the list keeping filter or page state that the cancel result does not reset. The reload then shows page 1, but the next load-more asks for the wrong page or the wrong filter. In the test I open the filter from `la4`, press `cancle` in `ShaiXuanSheJiShi`, and hand its result back. I then wait for ten rows, call `onLoadMore`, and require more than ten rows. This run comes after the existing duplicate-id check and before the real area/style/fee filter, so that later step still starts from a known state.

The refresh fault is a stale-adapter problem. The data list is cleared, but the adapter is probably not notified, so the `XListView` still counts rows that are gone. Right after `onRefresh` and an idle, and before waiting for the new page, I assert that the view's count equals its adapter's count. This checks that the old rows left together with the data. Cancel and refresh handling probably needs fixing in the activity as well as in the adapter, so each change gets its own check here.